In the fund news list, if a story above the tapped one was marked not interesting on another channel while the list was open, tapping a story opens it but leaves the list out of step with its data. The list should redraw whole and stay consistent.

When a story is tapped, the fragment opens it, then replaces items with filterRead(items), which drops rows recorded in LogCache. The redraw logic then assumes nothing moved: it reads items.get(position) to check the ad type and refreshes only that row. If filterRead removed anything at or above the tapped row, everything below shifts up. The check then reads the wrong story, or past the end, and the adapter is told about a single change when its count actually dropped. The visible rows no longer match the adapter.

I compare the size before and after filtering. When it shrinks, I call notifyDataSetChanged and skip the per-row path. The existing single-row refresh stays for the usual case where nothing was dropped. Working out exactly which positions vanished is more work than this list needs. XinWenFundFragment does the same thing after dealData and gets the same guard. A test should add "1041" to LogCache and tap the not-interested control on the row of 1042. It should check that the started activity carries 1042 and that the child count equals the item count.